The activities that build their view models by hand describe the same steps with different names. The profile screen talks about "extras", a "model store" and two separate key holders (one for the application, one for saved-state entries). Other screens use unclear short names for the same ideas. Anyone reading or changing this setup has to work out each time which name means what. I want the profile screen's view-model setup to use the same clear vocabulary as the other activities: creation extras, view-model store and one set of view-model keys. Behaviour must stay exactly as it is.

Right now `ProfileActivity.onCreate` builds a `ViewModelFactory` and gets a `ModelStore` from `modelStore()`. It then fills a `MutableExtras` seeded from `EmptyExtras.INSTANCE`. The application goes in under `AppKeys.APPLICATION`, and only when `getApplication()` is non-null. The activity always goes in twice, under `SavedStateKeys.REGISTRY_OWNER` and `SavedStateKeys.STORE_OWNER`. The intent's extras go in under `SavedStateKeys.DEFAULT_ARGS`, and only when there are any. Store, factory and extras are then handed to a `GlyphRecord`, which resolves `ProfileViewModel`. The logic is fine. The problem is that the names are a private dialect. Splitting the keys across `AppKeys` and `SavedStateKeys` suggests two unrelated mechanisms, when all four keys serve one purpose: telling the factory how to build the model.

The other activities that do the same thing (`TestPreparationActivity`, `TestHistoryActivity`, `TestResultActivity`) are moving to one set of names at the same time. They will use `ViewModelStore` from `getViewModelStore()`, `CreationExtras`, `MutableCreationExtras` over `EmptyCreationExtras.INSTANCE`, and a single `ViewModelKeys` holder with `APPLICATION_KEY`, `SAVED_STATE_OWNER`, `STORE_OWNER` and `DEFAULT_ARGS`. Profile should match them, so the same block reads the same in every screen. I could pull the block into a shared helper instead. That would be a bigger change, though, and each activity builds its factory differently. Aligning the names first keeps this step purely mechanical and easy to review. `GlyphRecord` keeps its current name here; why it is called that is unclear, and I leave it alone for now.

Because `SavedStateKeys` goes away in favour of `ViewModelKeys`, its import goes too. I have to confirm that the old names (`AppKeys`, `SavedStateKeys`, `ExtrasBase`, `EmptyExtras`, `MutableExtras`, `ModelStore`, `modelStore()`) have no remaining users elsewhere before they can be dropped. The `map` field on the extras keeps its name. The branching must not change: the application entry stays conditional on a non-null application, both owner entries stay unconditional, and default args stay conditional on the intent having extras. Each renamed key must still be the same key object the factory and provider look up. Otherwise a missing-key lookup would fail when the model is created, not when the code compiles.

A test should pin down the behaviour, not the names. It should check that `ProfileViewModel` is still created with the application, both owner entries and the intent arguments available when the intent carries extras. It should check that no default-args entry appears when the intent has none. It should also check that recreating the activity hands back the same model instance from the store.